The vertical smoke vent (HOA_PHUT_KHOI_DOC) gets no hitbox handling of its own, unlike the left-facing vent. Its smoke column should hurt the player the way the other vents do: nothing at first, then a hitbox that grows upward and stays centred on the vent.

In SmokerSystem the switch on smoker.name has a case for HOA_PHUT_KHOI_TRAI that shapes bounds over time, scaled by d. It has no case for HOA_PHUT_KHOI_DOC, so the vertical vent's bounds are probably never sized to match its plume. I mean to add a case beside the left one that follows the same timing but points upward. Under 1.0 of smoker.time, width, height and offset go to zero, so nothing can hit yet. From 1.0 to 1.5 the offset keeps x at minus half the width and moves y up by 30·d. From 1.5 on, width and height each grow by 120·d, x stays centred at minus half the width, and y climbs by 150·d.

I considered one generic routine driven by a direction parameter. I'm keeping a separate case instead, because the other smoker cases are written as separate branches and this keeps the tuning readable. One thing I still need to check is whatever runs before the switch, in case it already resets or accumulates bounds. A test should pin down four things: zero bounds before 1.0, a centred x offset, y rising across frames, and size growing only after 1.5.